LoginActivity has several throwaway local variables that only hold a value for a single use. One is the explicitly typed FragmentManager `fm` in showSplashScreen and showFragment. Another is `rf2`, a nullable CapiSession with an unclear name, in the account lookup. A third, `applicationContext`, shadows the activity's own property. They make the code noisier and harder to read. The wanted outcome is the same behaviour with these values used directly at their point of use, and no leftover unused imports.

In onCreate I copy `applicationContext` into a local of the same name typed as Context. That shadows the inherited property and adds nothing, so I can pass the property straight to `shortcuts.registerShortcuts`. In the account lookup, when `selectedAccount` is non-zero and equals `intExtra`, I store `model.session` in `rf2` only to read `rf2?.user`. Writing `model.session?.user` inside `Optional.of` is equivalent, as long as reading `model.session` once still gives the same value. The safe call keeps the null case behaving as before. Both fragment helpers assign `supportFragmentManager` to `fm` just to call `beginTransaction()`, so I chain the call directly. After that, the FragmentManager import is unused and I drop it. I keep the Context import because other code in the file may still use it, and I'll check.

I'm not restructuring anything beyond this. No merging of showSplashScreen into showFragment, and no change to how transactions are committed, so the review stays trivial. MainActivity has the same pattern with its ViewTreeObserver local, and I inline it there too, in both addOnDrawListener and removeOnDrawListener. The `isInitialized` guard in onDestroy stays as it is. There is no new behaviour to test. Building and running the existing login flow is enough: the splash screen appears, a matching session user resolves, and shortcuts get registered.